In showTransactionStatus, the dialog's window layout params are held in a local named p1. The name gives no hint of its purpose, so the dialog setup is hard to follow. It should be renamed to say what it holds, with behaviour unchanged. The adapters' onCreateViewHolder methods have the same naming problem.

showTransactionStatus builds a Dialog with no title. It gets WindowManager.LayoutParams back from the helper chain through x_2.f and m_2.c, which also inflates layout_transaction_status. It sets gravity to Gravity.BOTTOM and hands the params back to setAttributes. The local holding these params is called p1, which says nothing about what it is. A reader has to trace the helper call to learn that p1 is the window's attributes. I'll rename it windowParams and leave the helper call, its arguments (0, false, -1, -1) and the bottom gravity exactly as they are. Those helper names are unclear too, but changing them would reach into other classes, and this is only meant to be a readability pass.

The method already warns that a later local remarkLayout shadows a field. I need to check that windowParams doesn't clash with any other local or field in scope. In the same pass, the inflated view in UpiAccountsAdapter and DeletedUpiAdapter becomes itemView instead of inflate. Since behaviour does not change, any existing test of the status dialog, such as its bottom gravity, should still pass unchanged.